The preference setters for the first-run flags are misspelled as setIsFirtStime and setIsFirtStimeLanguage, and the comment in isFirstTime repeats the typo. That makes them hard to find, and they don't match the getters. Rename them so the names read correctly and match isFirstTime and the language flag, without changing what gets stored.

Right now AppPreferencesUtil exposes isFirstTime, which defaults to true, and a language getter that reads IS_FIRST_TIME_LANGUAGE with the same default. The matching setters are spelled setIsFirtStime and setIsFirtStimeLanguage, and both take a parameter named isFirtStime. The comment in isFirstTime points readers at the misspelled setter. Someone searching for "setIsFirstTime" will not find it. I'll rename them to setIsFirstTime and setIsFirstTimeLanguage, give the parameters matching names, and fix the comment. The bodies stay as they are, and the keys IS_FIRST_TIME and IS_FIRST_TIME_LANGUAGE don't change, so values already saved on devices are still read the same way.

Because this is a public method rename, every caller has to be updated too. IsFirstTimeUseDialogFragment's onClick sets the flag to false, and ListVerseActivity clears the language flag after showing ChooseLanguage. I still need to search the rest of the project for any other uses of the old names. The compiler will catch any I miss. A test should check that each setter, given false, makes its getter return false, and that on a fresh install both getters return true.